The splash screen's background thread keeps running forever after the game canvas is shown, and the choice sound player is only stopped, never closed. Both keep holding resources for the rest of the session. Once the splash hands over to the game, its thread should end and the sound should be released.

At the moment run() is an endless for(;;) loop that advances stage once a choice is made, and its own comment says the thread never exits. When paint sees stage past 50, it clears the logo frames, title and sound-ask images, calls stopSound() and switches the display to mainCanvas. Nothing tells the thread it is no longer needed, so it keeps running. The player is stopped but never closed, so whatever the device allocated for it stays held.

I'll use the existing thread field as the stop signal: paint sets it to null right after stopSound(), and run() loops while thread is not null. That avoids adding a separate flag. I'll close soundPlayer in run(), after the MediaException catch. The loop exits on the pass after paint clears the field. Because of where the close sits, it runs on every pass, not only at the end. So I need to check that nothing plays or stops soundPlayer after it has been closed, including stopSound() in paint. I should also check whether thread is read safely across threads. The comments in paint and run() need updating to match. A test should confirm that the thread terminates after the switch to mainCanvas and that the choice sound still plays before the choice is made.